Several file and media helpers fail quietly. A failed write can leave a partial file on disk. A read error can be swallowed so the caller carries on. An unzip can skip entries whose encrypted output stream could not be opened. Clearing a directory stops trying to delete items after the first failure. An FFmpeg request made while another command is running never tells its listener anything. Every failure should reach the caller, and no corrupt or leftover files should be left behind.

Here is what the code does now. When writing bytes fails with an IOException, the error is logged but the half-written file stays, and later code can take it for a good one. In the read path, an IOException is printed and then swallowed, so the caller gets a normal return. During extraction, if getCipherOutputStream returns null, the loop still reads the whole entry, but each write is skipped by the null check. The result is a missing file and no error. In the FFmpeg path, FFmpegCommandAlreadyRunningException is caught and ignored, so a UI waiting on the listener can wait forever.

The fixes are small and local. In both write catch blocks I delete the file. On the read failure I throw FileNotFoundException, which the method probably already declares, so callers need no new handling. That still needs a check, along with whether callers really treat that exception as "content unavailable". In extraction I throw FileNotFoundException with the path as soon as the stream is null, before the loop reads the entry. For FFmpeg I call listener.onFailure with a message. I post it to the main looper because that is probably where FFmpeg's own callbacks arrive, and listeners may touch views.

The bug in deleteDirectoryContent comes from operand order. Because isSuccess is checked first for files, and child.delete() sits behind the flag for directories, one failure stops every later file deletion and subdirectory removal. I reorder the checks so every child is attempted and a single failure still yields false. A subdirectory is removed only if its own contents were cleared. Tests should cover these cases: a directory with one undeletable entry still has its other entries removed and returns false, a failed write leaves no file, a null cipher stream makes the unzip fail, and a busy FFmpeg instance calls onFailure exactly once.